The app has no place to see the messages the server sends to a user. We want a message list screen that loads messages page by page. Opening a message should mark it read, and each message should be deletable. Without this, users miss notices sent to their account.

AppConfig holds every backend endpoint as a public static final String built from mainUrl plus an "/app/..." path, for example request_img_code and request_newproduct. Nothing in it covers user messages. The new message screen pulls its list 10 per page. Tapping a row marks the message read, and the delete button removes the message by its uuid. So the client needs three calls: list, mark read and delete. I'll add request_msg_list, request_msg_read and request_msg_del next to the other request_ constants, following the same naming and path scheme.

I could hardcode the URLs in the activity instead, but that would break the pattern every other screen follows through AppConfig and ApiClient. The exact server paths and parameter names (page, uuid) still need checking against the backend. The activity, the adapter and the MsgInfo entity get added alongside this. A test should confirm that each constant resolves to mainUrl plus its "/app/request_msg_*" path.